The cashpoint activity test for switching mode after selling two apples only goes through the change-mode menu entry. It should also open the settings entry through the same password dialog first. It should then check that the receipt print failure is reported to the user, because the test machine has no printer. Today that failure goes unnoticed.

Right now the test sells two apples and clicks the change-mode menu item through the Robolectric shadow. It types "geheim" into the password field, confirms with the right dialog button, and then checks that the XBonFragment shows "Kasse: 3". The settings menu item is never exercised, and nothing asserts what happens to the print attempt. On a machine without a printer that attempt presumably fails, and the user should be told.

I want to run both R.id.cashpoint_menu_settings and R.id.cashpoint_menu_change_mode through the same password flow. A loop over the two ids keeps this short instead of copying the dialog steps. I'll reset ShadowToast before the loop so that an earlier toast cannot satisfy the check. After the loop I'll assert that the latest toast is exactly "FEHLER BEIM BONDRUCK! BITTE IN WISHOP DIE EINSTELLUNGEN PRUEFEN!". The XBon cashdesk-number assertion stays as it is. It needs verifying that the settings item really uses the same password dialog views, since the loop assumes checkpassword_editText and dlg_btn_right are present for both.